The tab screens in the warehouse operations screen (incoming receipt, return incoming receipt, write-off, inventory, transform) pass their stable key to TabScreen under a parameter named `tag`. That name is easy to confuse with Android's fragment and view tags. The key should carry a name that says it is the tab's own stable identifier, so the intent is clear and the shared tab model reads consistently.

WarehouseOperationsTabFragmentCro builds a TabScreen for each of its five operations. Each call passes the fragment, a title from getString (returning null if that fails), and a string key such as "incoming_receipt", "inventory" or "transform" under the named argument `tag`. The work is a rename of that TabScreen parameter to `identifier`. TabScreen is declared in another file, and since Kotlin named arguments bind to the declared name, every call site that uses `tag =` has to be updated together with the declaration. Here that means all five blocks, and probably sibling tab fragments elsewhere in the project as well, which I still need to search for.

I keep the string values exactly as they are. Anything that looks tabs up by these keys, such as restoring the selected tab or matching fragments, probably depends on the literal values, so only the parameter name changes. The casts, titles and early returns also stay the same. I am not adding a deprecated alias for `tag`, because it would leave two names for one concept. I do need to check whether TabScreen's own code reads the field as `tag` internally, for example in equality checks or when adding fragments, and rename those uses too. A test should confirm that each tab still exposes the same key string as before and that tab selection by key still resolves the right fragment.